NetReceiver's listener handling is not safe when threads act at the same time. If a listener is added or removed while updateNetData is notifying listeners, the loop can skip a listener, hit an index error, or see the list half-changed. Registration and notification need to behave predictably under concurrent use, so a running update never breaks.

At present updateNetData is synchronized on the receiver and walks mListenerList by index, calling onNetReceiver on each entry. addReceiver and removeReceiver are not synchronized, so a contains-then-add or contains-then-remove can race with the loop or with each other. A listener that calls removeReceiver on itself from its own callback would also shift the indices mid-loop. Making the add and remove methods synchronized on the receiver would block cross-thread races. It would do nothing for a listener that edits the list from inside its callback, and it would hold the receiver lock during every call into listener code.

Instead I guard every access to mListenerList by locking the list itself. updateNetData copies it with toArray under that lock and then iterates the copy without the list lock held. Changes made during a notification then take effect on the next update, and a listener removed mid-round may still get this round's call. Duplicate suppression stays atomic inside the lock. A test should add and remove listeners from other threads, and from inside a callback, while updates run, and expect no exceptions and one call per listener per update.